When reloading the monitoring log fails, the app does nothing. The user gets no message, the list stays as it was, and every later note or review attempt only shows "please wait". A failed reload should release the wait state, show the reason, and show the empty-log prompt.

The callback for the log reload has an empty serviceFailed. The isSent flag, set when a note or review request starts, is only cleared when that request fails, when the server answers not ok, or when the reload returns entries. So if the reload itself fails, isSent stays true. From then on, addNote and the review actions keep showing INFO_PLEASE_WAIT and never send. The screen also gets no feedback and the list is never refreshed.

In serviceFailed I first return if the fragment is no longer added, because getActivity() could be null by the time the callback arrives. Otherwise I clear isSent, show the reason as a short toast, set the recycler view's info text to the empty-log strings and button, and refresh it. That is the same empty state the list probably uses when nothing is loaded. I also widen the isSent doc comment to name a failed reload. A test should make the reload fail after a note is sent and check that isSent goes back to false, that a toast appears, that the empty info text shows, and that nothing runs after the fragment is detached.